The TCP tests cover only the simplest cases, and two behaviours that devices depend on have no tests. The first is a client that sends many small payloads in quick succession. The peer must receive exactly those bytes, in order, with nothing added or dropped. The second is the TCP server once a second device connects. Data from the first device must still be read and reported, as well as data from the second. Without tests, a regression in either would go unnoticed until a gateway drops or garbles traffic in the field.

The existing client test sends one two-byte payload through `Tcp_c_send` and reads exactly two bytes at the peer. The module's senders are being changed so that each buffer is sized to the hex array it receives rather than to a fixed large length. The client test should pin that down from the wire side. One send of two bytes does not exercise this much. So I add a burst of 50 single-byte sends, each value formatted as a two-digit hex string. The peer then reads exactly 50 bytes, and I compare them with the expected sequence 0 to 49. Padding, reordering or a lost write would all make that comparison fail. The later reply and `nextData("2", "01a0")` check stays after it, unchanged.

On the server side, `serverReportsPortTakesPeerAndStops` starts the server itself. It calls `Tcp_s_connect` with port 0, expects status "2", and rebuilds the port from `hexval`, low byte first. A second server test needs the same setup, so I move it into a private `serve()` helper that returns the port. I would rather do that than copy the hex slicing twice. The existing test keeps its body apart from calling the helper.

The new server test opens two sockets to that port. It expects two "4" connection statuses. It then writes 0x77 from the first socket and expects a "3" data event with "77", and writes 0x88 from the second and expects "88". Writing from the first device only after the second has connected is the point of the test. A server that moved its reading to the newest socket and stopped reading the first one would fail here. I close both sockets and then call `Tcp_s_stop`, so the server does not leak into other tests.